The age helpers in DateTimeUtil report the wrong month count. The numeric getAgeDetail overload adds one month to the difference, and the string overload passes the written 1-based month straight through. Callers that use Calendar's 0-based month get ages off by a month, and written dates are interpreted as the wrong month. Separately, minuteToHHMM prints 65 minutes as "1:5" instead of "1:05". Both outputs reach users, so they need to be correct.

In getAgeDetail(int, int, int) the month difference is (now.get(Calendar.MONTH) + 1) - cal.get(Calendar.MONTH). That only works if the month passed in is 1-based, which is what the string overload does: it splits on separt and passes dates[1] unchanged. But cal is a Calendar, and its months are 0-based. So a written "03" probably lands in April, the day borrow then uses the wrong month's length, and dates such as the 31st can roll over. Any caller of the int overload that uses Calendar-style months gets one month too many. I'll make the int overload work entirely in 0-based months with a plain now-minus-cal difference, and convert once at the string boundary by subtracting 1. The alternative is to keep the +1 and declare the int overload 1-based, but that keeps cal pointed at the wrong month. I still need to check the other callers of the int overload, since any that pass 1-based months must now pass 0-based.

For minuteToHHMM I'll zero-pad only the minutes with String.format using Locale.US, so the digits don't depend on the device locale, and leave the hour unpadded. Locale has to be imported if it isn't already. Tests should check that a birthday falling today gives zero months, that "2000-03-31" is parsed as March, and that minuteToHHMM returns "2:30", "1:05" and "0:00".